HomeMainFragment uses bare 13 in two places with different meanings. The recommended-list request hard-codes bid 13, and the display-size branch compares SDK_INT against 13. Readers cannot tell the two apart, and the bid cannot follow the app's configured value. Each use should state what it means.

The recommendation request builds a Bundle with cmd "getlist", type "morder", topic "1" and p 1, and it sets "bid" from String.valueOf(13). Further down, the code checks Build.VERSION.SDK_INT >= 13 before calling display.getSize(Point). The two 13s look alike and mean unrelated things. One is an app-level business id. The other is an Android API level. Grepping for the bid, or changing it per build, could catch the wrong one. I'll switch the bid to AppConfig.BID. I still need to confirm that AppConfig.BID is 13, or whatever value the backend expects, and that other request builders use the same constant.

For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison and the branch stay the same. This matches the related cleanup elsewhere, where literals like 4, 1024 and 0 become named constants. A test should assert that the request bundle's "bid" equals AppConfig.BID, and that height still comes from getSize on API 13 and above.